The RSS detail screen's image-load callback still targets the image loader's cryptic interface, with methods named a and b. Other code already uses the library's public API, such as SimpleImageLoadingListener in the event detail screen. This listener should work with that API and keep its current behaviour, so the image-loading code is consistent and readable.

RssImageLoadListener implements com.a.a.b.a.e through three overloads. a(View) clears activity.imageSaved and hides the view. a(View, Bitmap) saves only the first bitmap, while imageSaved is false. b(View) clears imageSaved and hides the view with setVisibility(8). Rss_t1_detail is moving to DisplayImageOptions and ImageLoader.getInstance().displayImage, and the Event and Vetrina listeners are moving the same way. So this class should extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed. Extending the simple base class, rather than implementing the full interface, means I don't need to stub onLoadingCancelled.

The bodies stay as they are. Only the signatures change: they gain imageUri, and FailReason on failure. The @Override annotations will catch any signature mismatch when it compiles. Comments that mention the old method names need updating. I map a(View) to started and b(View) to failed, based on the other listeners. A test should check that a failed load hides the view and clears imageSaved, and that a second completion does not overwrite the saved file.